DbFullFileHashTag validates its constructor arguments and compares fields in equals through calls on v3.m_2, whose purpose is unclear from its names. Those calls should use the standard Kotlin runtime helpers that the other app.db records are moving to. The behaviour should stay the same, and the code should become readable and consistent with the rest of the package.

Right now the constructor calls v3.m_2.f(hashTag, "hashTag") and v3.m_2.f(tag, "tag"). Given how they are used, these are probably non-null parameter checks. equals compares hashTag and then tag through v3.m_2.b, which is probably a null-tolerant equality test. Nothing in the names says this, so a reader has to guess. The sibling classes (DbFullTag, DbTag, DbHistoryItem and others) are switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'll do the same here and import kotlin.jvm.internal.Intrinsics. I could use java.util.Objects instead, but that would make this one class differ from its neighbours and might change the exception or message callers see.

The class comment says both fields must be non-null because hashCode dereferences them, so the null checks have to stay before the assignments. The order of comparisons in equals stays hashTag first, then tag. I still need to look for any other users of v3.m_2 in the project and confirm the Kotlin stdlib is on the classpath. A test should check that a null hashTag or tag is rejected at construction. It should also check that two instances with equal parts are equal and have equal hash codes, and that a different tag makes two instances unequal.